The expandable trip-information section on the approval recipient's loaded screen is written as a class that holds its state and click callback and is called like a composable through an invoke operator. It takes a list-item scope argument that it never uses, and its animated body is built the same way. The sibling approval-history section has the same shape. This is unidiomatic Compose, awkward to read and preview, and it hides the scope the section runs in. I want this section written as an ordinary composable that runs inside the list item. Its look and behaviour should not change: it starts expanded, the header toggles it, the arrow rotates, and the analytics body animates in and out.

Right now `LoadedItemContent` is an internal class. Its constructor takes the `Loaded` view state and `onAddAnalyticClick`. A `@Composable operator fun invoke(itemScope: LazyItemScope)` does the rendering, but the body never touches `itemScope`. Inside, it keeps an `expanded` flag in `rememberSaveable` that starts as true. It animates the arrow between 0° and 180° with `animateFloatAsState`. It lays out a padded `Column` with a clickable header `Row` and an `AnimatedVisibility`, and that `AnimatedVisibility` gets its content from another object, `LoadedAnimatedContent(state, onAddAnalyticClick)`. So two objects are built on every recomposition just to emit UI, and a reader has to follow the invoke operators to see what runs.

The cause is structural, not a bug in behaviour. Writing composables as classes with `invoke` works against how Compose expects UI to be written. The parameters live in fields, not in the function signature. The receiver scope is passed as a dummy argument. A fresh instance holding a lambda is probably harder for the compiler to treat as skippable than a plain function call with the same inputs. It also makes previews and call sites look unlike the rest of the screen.

I'll turn it into a top-level `@Composable internal fun LazyItemScope.TripInfo(loaded, onAddAnalyticClick)`. Making it an extension on `LazyItemScope` keeps the intent that this runs as a list item, which the existing doc comment describes, and it removes the unused parameter. I could keep the class and just drop the parameter, but that leaves the wrapper-object pattern in place. The approval-history section is being moved to the same extension-function form (`ApprovalHistory`), so doing both together keeps the screen consistent. For the body, I'll pass `AnimatedVisibility` a trailing lambda that calls `AnalyticsList(loaded, onAddAnalyticClick)`. That replaces the `LoadedAnimatedContent` object, so that type also has to become a plain composable wherever it lives.

All the visual details stay exactly as they are: 16.dp horizontal padding and 16.dp spacing in the column, 8.dp top and 4.dp bottom padding on the header, a `clickable` toggle, a `SpaceBetween` arrangement with top alignment, the `up` drawable at 24.dp with a null content description so the header text speaks for the row, and the same string resource, colours and typography. The comments move along with the code.

Call sites need updating. Wherever the loaded list currently builds `LoadedItemContent(state, onAddAnalyticClick)` and invokes it inside an `item { }`, it should call `TripInfo(...)` directly in the item's lambda, where `LazyItemScope` is already the receiver. The same goes for the approval-history item. I need to search for any other users of the old classes, and delete the classes once nothing references them. One edge case: the `rememberSaveable` key comes from the composition position. Restructuring the call changes that position, so an expanded/collapsed choice saved under the old structure will not carry over. It only falls back to the expanded default, which is acceptable. Saving across scroll-out and configuration changes keeps working, because the state is still in `rememberSaveable` within the item.

A UI test should check that the section starts expanded with the analytics list visible. It should check that tapping the header hides the body and that tapping again shows it. It should also check that an add-analytic action inside the body still calls `onAddAnalyticClick` with the right id, which confirms the callback is passed through to `AnalyticsList` correctly.